When creating a task, minute values from 40 to 49 are rejected as invalid, both while typing in the minutes field and when the deadline is validated. Any minute from 00 to 59 should be accepted, so users can set deadlines like 14:45.

Minutes are checked in two places in CreateTaskActivity. One is the date/time validation block, next to patternHour. The other is the minutesWatcher TextWatcher. Both use the regex "(0[1-9]|[1235]\\d|00)". The character class [1235] leaves out 4, so any two-digit minute starting with 4 fails to match. Values 40–49 therefore count as invalid, while 10–39 and 50–59 pass. It's a typo in the class, not a design choice. I'll change it to the range [1-5] in both places so every tens digit from 1 to 5 is accepted. With 0[1-9] and 00, that covers 00–59, and 60 and above still fail. I'm keeping the regex style instead of switching to integer parsing, to stay consistent with the hour and day patterns and keep the edit small.

Since the literal appears twice, the watcher and the final validation have to stay identical, or the field could look valid while submission rejects it. Sharing one Pattern constant would prevent drift, but I'll keep this change minimal. The watcher has separate handling for length 1, which probably needs a quick check for the input "4". A test should check that 40, 45 and 49 match, that 00, 39, 50 and 59 still match, and that 60 is rejected.